In the stories list screen, the field that holds the ListView is named AtomicIslamicStoriesList. It starts with a capital letter and repeats the class name, so in the body of onCreate it reads like a type or a static reference rather than an instance field. I want it renamed to a short lowerCamelCase name that follows normal Java field conventions. The purpose is easier reading and fewer linter complaints. Nothing about the screen's behaviour should change.

At present onCreate looks up the list view by R.id.islamstorynameslist and stores it in the private field AtomicIslamicStoriesList. It then sets the adapter on it, gives it a GradientDrawable divider with a height of 1, registers the activity as the item click listener and requests focus from touch. Because the name begins with an uppercase letter and matches the class prefix, every call such as AtomicIslamicStoriesList.setAdapter looks like a static call on a class. That is confusing next to real classes like AtomicIslamicStoriesHelper. I'll rename it to storiesList, which says what it holds without repeating the activity name. I could have used a plain "list" or "listView", but storiesList stays descriptive and still sits beside adaptor without clashing.

The field is private, so the rename only affects this class. I need to update every reference in the file, including any in methods such as the search text-change callbacks or onItemClick, and I still need to check those for uses. The view id, the adapter setup, the divider, the click listener and the focus request all stay exactly as they are. I'm not adding a new test, because behaviour is identical. The check is that the project compiles with no leftover references to the old name and that the list still filters and responds to taps.